The "修改昵称" dialog on my page reads the nickname with its own inline trimming. Other text inputs probably go through a shared reader. The nickname should be read the same way, so that empty or blank-only names are rejected consistently and the saved value is cleaned like other fields.

In MyPageActivity, the positive button of the "修改昵称" dialog takes et.text.toString().trim(). If that is empty it toasts "昵称不能为空". Otherwise it runs UpdateUserFieldTask for "UserName" and writes the same value into store. This is hand-rolled normalisation. If the shared helper in the unnamed package, StringFormatter.text, does more than trim (I should check exactly what it strips or normalises), the nickname path drifts from the rest of the app. I'd rather call StringFormatter.text(et) than add more inline logic, so one place defines how an EditText becomes a string.

The isEmpty check and the value passed to both the server update and store.update stay on the same variable v, so they stay consistent. I need to confirm the helper still returns something where whitespace-only input comes out empty, or the empty-name guard changes meaning. A test should enter a blank or padded nickname and assert the toast, or the exact stored and sent value.